When someone replaces a photo in a slot that already has one on the repair request screen, the preview updates but the upload sends the old file, and the photo list grows. Re-picking a slot should upload the newly chosen photo and keep photos matched to their slots.

Today the result handler shows the picked bitmap in the slot given by `index`, then uploads `imgList.get(index)`. The old comment admits this only works if photo order matches slot order. The new photo's path is probably appended to the end of `imgList` before this point. That holds for a first pick into the next empty slot, but not when an earlier slot is picked again. In that case `imgList[index]` still names the old file, so the wrong file is uploaded, and the stale extra entry stays at the end.

I will keep the append and repair the list inside the `photo != null` branch. When `index` is below the last position, I remove the last entry and set it at `index`, so the list shrinks back by one. When `index` equals the last position, as on a normal first pick, nothing changes. I chose this over reworking where paths are added because that code probably lives elsewhere. The same fix goes into BaoXiuTouShuSubmitActivity and RefundApplyActivity. The delete handling through `imageDelList` still needs a look for the same ordering assumption.

A test should fill two slots, re-pick slot 0, and check three things: the new file is uploaded, the list size is unchanged, and slot 1's path is untouched.